Screens that fetch their app component through the ServiceLocator find nothing registered when they ask. During application setup, an instance should be placed where the locator looks, so screens can resolve the component reliably from startup onward.

Today the application's setup block registers the runtime config providers, stores the external menu provider, builds the drawer menu through XmlBasedMenuFactory, creates the bottom navigation menu and starts the Webbug session. Nothing populates Locatable.InstanceHolder.instance, which is probably where ServiceLocator reads from when screens ask for the app component. So any lookup made after startup probably comes back empty. I'll assign a WidgetScheduler, built from the application context with 0 as the second argument, to that holder. I'll do it right after the external menu provider is stored and before the menus are built, in case menu construction already triggers a lookup.

I use applicationContext rather than the passed context so that a process-wide holder does not keep an Activity alive. I still need to confirm what the 0 argument means to WidgetScheduler, and that WidgetScheduler implements Locatable. A test should check that after setup the holder is non-null and is the instance that ServiceLocator returns to a screen.